The threshold field in the simulation header fights the user while they type. Any input that is not yet a valid number, such as a cleared field, a lone "-", or a trailing "." or "1e", snaps straight back to the last saved threshold. Users should be able to type freely, with the value saving whenever the text parses to a number.

Right now the OutlinedTextField in SimulationHeader takes its value straight from data.threshold.toString(). onValueChange only dispatches OnChangeDataSimulation when the trimmed text parses as a Double. For unparseable text nothing happens, so the next recomposition shows the old number again. Even a parseable text such as "1." gets reformatted to "1.0", which moves the caret and undoes the user's typing. The field's display has to keep the raw text separately from the model value.

I'll hold the raw input in a remembered mutable state, thresholdText, set from data.threshold and updated on every keystroke. The field shows thresholdText while it either fails to parse or parses to exactly data.threshold. Otherwise it falls back to data.threshold.toString(). That fallback means an outside change to the threshold, for example one coming through onAction from elsewhere, still shows up without needing a key on remember.

One edge case is an empty or partial input: it stays visible, and the model keeps its last valid value. A test should type "", "-", and "1." and check that each one stays in the field. It should also check that an outside update to data.threshold replaces a stale thresholdText.